The add-a-remote flow has almost no test coverage. Beyond a small setup, nothing drives the brand list, the candidate-remote test screen, the single-key matching screen or add-by-ID as a user would. A regression can therefore slip through unnoticed. Examples are hot brands missing from the top, a filter that stops matching, a key that sends no IR signal, or a confirmed remote that is never saved or saved with the wrong code set. I want Robolectric tests for each of these screens. They should check what the user sees, what gets transmitted, and what ends up stored.

The test class currently sets up the SDK in `setUp` and has an `await` helper that idles the main looper until a condition holds, because the code library works in the background and reports back on the main thread. It also has a `layout` helper that measures and lays out the decor view at 1080 by 1920. That helper spells out `android.view.View` in full each time, which gets noisy. I'll import `View` and shorten it, since the new tests lean on view constants too.

The missing piece is end-to-end coverage of adding a remote. First, the brand screen should list a header, the hot brands and then brands by initial. With the test data that is probably five rows for device type 2. Filtering should narrow the list, and a "rid" query should jump straight to a remote carrying that ID in `pre_rids`. Next, the remote test screen should fire real IR through the power key, and confirming should save that remote. The single-key path, reached by pressing "no" twice, should save whichever candidate is left. Add-by-ID should list a known ID and show the tips text for an unknown one.

I'll add small helpers rather than repeat plumbing in every test. `start` builds and sets up an activity from an intent. `clickRow` lays the activity out first, because RecyclerView has no view holders until laid out. `clickMenu` looks up a toolbar item by its title string, which is sturdier than relying on menu order. `nameAndSave` waits for the dialog tagged "save remote", presses confirm and waits for the activity to finish. `savedRemotes` reads through `KKDataBase` on a separate thread using a FutureTask, since Room refuses main-thread queries. Reaching in through Robolectric's UI would be slower and brittle, so reading the DAO directly is the better check of what was stored.

To observe transmission I'll use `ShadowConsumerIrManager` from the stubs package and check the first sent frame's frequency. The shadow holds its record of sent frames in static state, probably, so `setUp` must clear it or earlier tests leak into later ones. The tests also reach fields like `pagerAdapter`, `testTipsFragment`, `keyIconView`, `keyIconText`, `idEdit`, `searchButton` and `tipsText`, plus `confirmButton` on `RemoteNameDialog`. I still need to check those are visible at package level from the activity package, and that the shadow is registered in the Robolectric config.

There are some edge cases. Launches that expect a result show up through `getNextStartedActivityForResult`, while plain starts show up through `getNextStartedActivity`. I have to use the matching one per screen, or the intent will come back null. Several steps finish asynchronously: the brand list load, the pager filling to two candidates, the key icon becoming enabled, and the dialog appearing. Each of those needs an `await` rather than a single idle. After saving from the remote test screen, the next started activity should carry the new `deviceId` as "did".

The tests should pin down several things. The brand list should hold five rows, narrow to one for "cor" and drop to zero for "zzz". Clicking the "rid108" result should yield exactly `[108]`. The power key should send a 38000 Hz frame. The saved `remoteId` should equal the first candidate's rid, or the leftover rid in the single-key path. Add-by-ID should hide the tips for a match and show them for "99999". I'll also import `assertFalse`, `assertNotNull`, `TextView` and `ShadowActivity`, which may be handy in later assertions.